The add-task screen in AddTaskFJActivity has several small crashes and glitches. When the description field goes over its length limit and the extra character is trimmed, the cursor lands one position too far. This can push it past the end of the text. If the server sends malformed or empty JSON for the two picker lists, the screen crashes on the UI thread. If no user info is available, building the owner crashes. Tapping save with an empty title closes the screen without saving, so the user's input is lost. The screen should stay open in that case.

In the afterTextChanged handler for etRwms, once the text is longer than num, the code deletes the character at selectionStart - 1. It then sets the cursor back to selectionStart. That position assumes the old length, but the text is now one character shorter. When the user typed at the end, the index is past the end, and setSelection probably throws. The cursor should sit where the deleted character was, at selectionStart - 1. Both picker callbacks pass the response straight to JSON.parseObject and then loop over addHylx.getRows(). Bad JSON throws a RuntimeException, and a null object or null rows fails inside the loop. Either way the crash happens inside runOnUiThread and takes down the activity.

For the pickers, I wrap each parse in a try/catch on RuntimeException and return early if the result or its rows are null. If the data is missing, the option list simply stays empty. That seems better than guessing a default. I repeat the guard in both callbacks instead of pulling out a helper, to keep the change small. The owner fallback branch uses userInfo without checking it. Changing the plain else to a null check means Owner just stays unset when there is no user. Whether the server accepts an owner with no id still needs a look.

The tv_edit case calls save() and then always calls finish(). The existing comment says save() returns early without a result when the title is empty. I could change save() to return a boolean. But its return type and any other callers need checking first, so I repeat the same test at the call site. I call finish() only when tvRwbt's trimmed text is non-empty. I also update the comment to match. Tests should cover four things: over-limit typing at the end and in the middle gives a valid cursor position; malformed and rows-less JSON leave the picker empty without crashing; a null userInfo does not crash; and an empty or whitespace-only title keeps the activity open.